Voice search tracks its progress in two enums. The sheet reads one and the microphone button, permission step and recognizer start write another, so they can disagree. The button should read the same state the screen shows. A device without a recognizer should show offline, not a leftover "ready" state.

Right now SpeechHelper writes CaptureStep values into listenState: READY when SpeechRecognizer.isRecognitionAvailable is false, and LISTENING before startListening. ScanContinuation writes CaptureStep.PERMISSION when the permission is denied. The sheet itself reads SpeechState, and ListenState's ordinal points into CaptureStep. So the same status holder can carry values from two enums. I'll make SpeechState the only enum: it implements ListenState, and SpeechHelper and ScanContinuation write SpeechState.LISTENING and SpeechState.PERMISSION. SpeechState has no READY. Its IDLE value, which the sheet probably never shows, goes too, which keeps ordinals in the order the screen and button read them. CaptureStep can then probably go.

On the no-recognizer path I drop the state write entirely and let listener.onError(13) drive it. The comment says voice search shows that error as offline. Writing a state first would only be overwritten, or could flash. Other places that use CaptureStep, IDLE or ListenState ordinals still need a look. A test should pin that a missing recognizer ends in OFFLINE and that a normal start sets LISTENING before listening begins.